The generated data-binding classes, such as the one for the license inquiry fragment, mark their view fields and inflater/view parameters with an unclear annotation, `f.c.a`. Their convenience `inflate` and `bind` overloads also pass an unclear static value, `e_2.b`, as the binding component. Nullness tooling and readers cannot interpret either. The binding classes should use the standard AndroidX non-null annotation and take the binding component from the data binding library's configured default. This makes the contracts clear to lint and the IDE, and keeps any app-wide default component in effect.

Right now `FragmentLicenseInquiryBinding` declares seven final view fields: `btnInquiry`, `btnLastLicenseInquiry`, `layM`, `nationalCodeL`, `rvLicenseInquiry`, `tilNationalCode` and `topPic`. Each carries `@f.c.a`, written fully qualified. The same annotation sits on the return of every `inflate` overload and on every `LayoutInflater` and `View` parameter. The two non-deprecated `inflate` overloads and the one-argument `bind` delegate to their deprecated siblings and pass `e_2.b` as the component. That value comes from an import of `f.n.e_2`, and what it holds is unclear from this class.

The trouble is that neither symbol means anything recognizable. Lint and Kotlin callers only understand nullness from well-known annotations, so `@f.c.a` gives them no non-null guarantee. Kotlin callers therefore see platform types, and parameter misuse goes unflagged. For the component, the library's documented behaviour is that the no-component overloads use whatever default component the app registered with `DataBindingUtil`. A hard-wired static field bypasses that, or at least hides whether it honours it, so custom binding adapters supplied through a default component are not clearly in effect.

My plan is to swap every `@f.c.a` for `androidx.annotation.NonNull` and every `e_2.b` for `DataBindingUtil.getDefaultComponent()`. I will leave the bodies of the deprecated four-argument and two-argument `inflate` methods and the two-argument `bind` as they are, because they already forward to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_license_inquiry`. I considered keeping the old import and only aliasing it. That would keep the unclear dependency alive, and the point is to have these classes depend only on androidx. Fully qualifying the new annotation is possible too, but a plain import reads better and matches the other binding classes.

On edge cases, `getDefaultComponent()` returns null when nothing is registered. The deprecated overloads take a plain `Object` and pass it straight through, so a null component flows to `inflateInternal` and `bind` just as the library expects. The nullable `root` parameter and the `bindingComponent` parameter stay unannotated, which is correct: `inflate(inflater, component)` deliberately passes a null root. The one-argument `bind` has no return annotation now, and I will not add one, since the cast result is only as good as the view passed in. The ClassCastException note on the four-argument `inflate` still applies. `mViewModel` remains nullable and unannotated until `setViewModel` runs.

Several sibling classes follow the same pattern and need the same treatment: `ItemTransactionBinding`, `FragmentPassportInquiryBinding` and `BottomSheetOkNoBinding`, plus other binding classes. `BottomSheetOkNoBinding` imports the annotation by simple name as `a`, so there I replace the import itself along with every `@a` use. After the sweep I should search the project for any remaining `f.c.a` or `f.n.e_2` references. If nothing else uses them, those classes can probably be retired, but that needs a separate look.

A test should inflate the license inquiry layout through the one-argument and three-argument overloads and check that it gets a `FragmentLicenseInquiryBinding` whose view fields are non-null. It should then call `bind` on that root and confirm it works too. A second test should register a custom default component with `DataBindingUtil` and verify that it reaches the binding created by the no-component overloads. A compile-level check that Kotlin sees `btnInquiry` as non-null would cover the annotation switch.